LocalDatabase exposes the same background query executor under two public field names, executor and databaseExecutor. Two names for one value are confusing and invite callers to drift apart. The database should expose a single executor field, and every caller should use that name.

Right now getInstance builds the Room database and assigns mQueryExecutor to both executor and databaseExecutor before it publishes the instance. The doc comment even says the executor appears "under the names its callers use", so the alias exists only because different callers picked different names. I keep executor because it is the plainer name. I drop databaseExecutor from the field declaration and from the chained assignment, and I reword the comments so they speak of one executor. The double-checked publication stays the same: the instance is still assigned only after the executor is set.

Every reader of databaseExecutor has to switch to executor. SyncData's constructor reads firestoreDatabase.databaseExecutor, so it changes there. Other callers probably exist too, and I need to search the whole project for them, or the build breaks. SyncData also moves from __converters to __dateConverter on SynchronisationDaoImpl, so that cast needs a look alongside this change. A test should check that getInstance returns a database whose executor is non-null and is the query executor.